The generated Moshi adapters for the mission reports (PlayVideo, ReadArticle, Like, FootballSubscription) and for Match build their error exceptions and their default-constructor lookup through a helper object called `gnd`, with single-letter members `l`, `f` and `c`. Nobody reading these adapters can tell what those members do. That makes the required-field and null-handling paths hard to review or debug. I want each adapter to express these steps through Moshi's own well-known helpers. Parsing behaviour must not change: the same JSON should produce the same objects and the same errors as today.

Right now each adapter reads fields in a loop. When a field's delegate adapter returns null, it throws `gnd.l(propertyName, jsonName, reader)`, which is the explicit-null case according to the comments. After the loop, a required field that never arrived, such as `durationMs` or `origin`, throws `gnd.f(...)` on both the direct-constructor path and the reflective path. The reflective path looks up the synthetic defaults constructor by passing `gnd.c` as the last parameter type, after the `Int` mask. So `l`, `f` and `c` probably correspond to Moshi's unexpected-null error, missing-property error and default-constructor marker. The names just hide that.

I could rename the members of `gnd` or add wrappers around it. But that keeps a private layer that duplicates what Moshi already offers. It is simpler to call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util` directly and drop the `gnd` import. The `pm7` import and the mask logic, including the `0xFFFFFFFD` check, stay as they are.

The risky spot is the constructor marker. `getDeclaredConstructor` only succeeds if the marker class is exactly the type the synthetic constructor declares. I still need to confirm that `gnd.c` and Moshi's marker are the same class. If they are not, the reflective path fails whenever `timestampMs` is absent. I also need to check that the two error helpers take arguments in the same order and produce the same exception type and message. The same swap has to happen in every adapter that uses `gnd`, including `MatchJsonAdapter`, where I'll also tidy the import order. Afterwards no references to `gnd` should remain.

Tests should pin down four cases for at least one adapter:
- an explicit null for `durationMs` or `origin` throws naming that field;
- an absent required field throws the missing-property error;
- a payload without `timestampMs` goes through the cached reflective constructor and gets the default;
- a full payload uses the direct constructor.